Screens have no way to tell the base view that they do not use the top bar. Today every screen has to hide it itself after its views are built. Code outside the view also cannot tell whether a screen's views have been initialised yet. Tab hosts have nothing to call when they detach a screen. I want a screen to be able to opt out of the top bar and have it hidden automatically during view creation. I also want an "initialised" state others can check, and a detach hook a host can call.

Right now the view-creation path inflates the footer and then calls bindViews and initViews. After that it calls onViewsReady and walks globalLayoutListeners inline, attaching each still-live weak reference to the root's ViewTreeObserver. Nothing records that initViews has run. The top bar stays visible unless each subclass hides it itself, presumably somewhere in its own setup. Host or tab code that needs to know whether a screen's views exist has nothing to check.

My plan is to set a public isInitUIInvoked flag right after initViews. Next comes an overridable hasTopBar(), true by default; when it returns false, hideTopBar() runs before onViewsReady. That way a subclass already sees the final bar state in its ready callback. The listener loop moves unchanged into a public addLayoutListener(root). That keeps it reusable from outside, for example if a host needs to re-register listeners on a root, rather than duplicating the weak-reference iteration. The listeners are still attached after onViewsReady, as before. I am also adding an empty onDetached() for tab hosts to call; subclasses can override it.

One edge case is a screen that already calls hideTopBar itself. That becomes redundant but should stay harmless, though whether hideTopBar is idempotent still needs a look. The flag is never reset here, so a recreated view leaves it true. Tests should check three things. hideTopBar runs before onViewsReady only when hasTopBar is false. isInitUIInvoked is true by the time onViewsReady runs. Cleared weak references are skipped when listeners are registered.